The feed head/footer list view still builds its card dividers from the old divider helpers in the `feed.share` and `feeditem` packages. Those helpers now live with the feed list adapter decorations, and the divider decoration type is being consolidated there. The list should use the shared, consolidated decoration. Card items should still get the same dividers, so that the old copies can be retired without changing what users see.

Right now `FeedHeadFooterBaseListView` takes `DividerConfigurator` from `feed.share`, and `CardItemDecoration` plus `CardItemMatcher` from `feeditem`. It creates a `DividerConfigurator(2)`, builds a `CardItemDecoration` for the recycler view's context and applies the configurator to it. It then collects the card layout values. If `cardItemViews` is null, it creates the list and assigns a `CardItemMatcher` to `cardMatcher`, and finally it adds each layout id. The shared decoration package `app.client.core.local.feed.list.adapter.decoration` now provides the configurator, the matcher, and `FeedDividerDecoration`. On `FeedDividerDecoration` the matcher hook is called `onEnabled`, not `cardMatcher`. So I point the imports at that package, build a `FeedDividerDecoration`, and assign the matcher to `onEnabled`. I am not adding a local adapter or keeping the old class, because the goal is to have one decoration implementation.

I leave the rest of the flow alone: the null check on `cardItemViews`, the mixed values passed instead of raw layout ids, and the loop that appends them. Other callers of the old classes probably need the same migration, and that still needs a look. I also need to confirm that `DividerConfigurator.invoke` accepts a `FeedDividerDecoration`, and that `CardItemMatcher` takes it as its constructor argument. A test should check two things. First, a fresh decoration ends up with the card layout values in `cardItemViews` and a matcher set in `onEnabled`. Second, when `cardItemViews` is already set, the existing list and matcher are kept and only the new ids are appended.